EditImageContract still works against a project-local activity context type and an old result-callback shape, while related contracts and click handlers are moving to the standard AndroidX/Android types. Its createIntent and parseResult need to match the standard activity-result contract signatures so it keeps compiling and overriding correctly.

EditImageContract extends LazyKt and overrides createIntent, which takes b.ActivityContext and an Object input that it casts to EditImageObject before building the intent. It also overrides parseResult, which takes the Intent first and the result code second. It returns a Uri only when the code is -1 (RESULT_OK) and the intent is non-null, and null otherwise. Nearby code such as CameraUriContract is being moved onto ActivityResultContracts.TakePicture with android.content.Context. So LazyKt is probably being aligned with the AndroidX ActivityResultContract shape, which is createIntent(Context, input) and parseResult(int resultCode, Intent). If so, the old signatures would no longer override anything.

I will switch the parameter to android.content.Context and swap parseResult's parameters to (int, Intent), and leave the bodies alone. The null checks, the cast and the RESULT_OK/null-intent rule do not change. LazyKt itself needs a look to confirm its abstract signatures match. A test should check that a cancel result or a null intent gives null, and that a RESULT_OK intent gives the Uri.